When a slide is picked in the selection control panel, the highlighted label does not match the chosen viewpoint. The labels get rebuilt before the new viewpoint is applied, so the previous slide stays marked. Also, if the current viewpoint is not in the list, nothing is selected. The panel should always highlight the active slide, falling back to the first one.

In selectSlide, once I confirm the viewpoint is among the source problem's issue viewpoints, I call setProblemStateInterface(sourceProblem) first and only afterwards sourceProblem.setIssueViewpoint(viewpoint). The rebuild path recreates labels and computes currentIndex from sourceProblem.getIssueViewpoint(). That means it reads the old viewpoint and selects the wrong label. The fix is to set the viewpoint first and then rebuild, so the index lookup sees the new one. I keep show, propagateForward and fireSlideDataChanged afterwards, in the same order. I update the Javadoc to describe the new order.

The other problem is that indexOf returns -1 when the current viewpoint is not in the list, for example when none has been set yet. selectIndex(-1) then probably leaves nothing selected or misbehaves. Clamping with Math.max(currentIndex, 0) defaults to the first slide. That is simpler than guarding the call or special-casing inside selectIndex, which other callers may rely on. An empty viewpoint list still needs a look, because index 0 would not exist there. Tests should check two things: after selectSlide the highlighted label matches the chosen viewpoint, and a current viewpoint missing from the list leads to index 0 being selected.